The null checks in `buildVersionLabel` go through the cryptic `xe.l_2.f`/`e` helpers. Those helpers take the label first and the value second, which hides what they do. The checks should read as standard Kotlin-style parameter and expression null checks. Their labels and the returned label must not change.

Today `buildVersionLabel` calls `geometryCollectionsKt.getClass()` for its null side effect. It then passes "envInfo" and "context" with their values to `xe.l_2.f`. It builds the label from resource 2131951676 with the user agent and the stringified screen density, and checks the result through `xe.l_2.e` with the long `context.getString(...)` message. The helper name is unclear, and its argument order (message, then value) is easy to misread. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the label second. I'm using the fully qualified name because this file calls the helper that way and doesn't import it.

The labels and the format call stay exactly as they are, so any null-failure message should still name the same parameter or expression. Other providers are being moved off `xe.l_2` the same way. Some of them reference a `checks.Intrinsics` with message-first order, and that probably still needs a look for consistency. A test should check that a null `envConfigAccessors` or `context` throws and that the exception names "envInfo" or "context". It should also check that a normal call returns the formatted string unchanged.